In the password-recovery response handling, the value read from the server's "result" field sits in a variable called `email`, but it is a status flag, not an address. This misleads anyone reading or changing the code. The name should match what the value actually is.

The handler reads `jsonResponse.getString("result")` into a String named `email`. It then compares it to "true", which builds and shows the authorization alert, and to "false", which shows the "Е-мейл не найден." toast. Any other value does nothing. The comment just above already says "result" is a flag with these three outcomes, so the variable name contradicts both the comment and the JSON key. Someone skimming the code could assume the server echoes the address back, or try to use `email` as one.

I'm going to rename the local to `result` at its declaration and in both comparisons. It is scoped to this try block, so no other code in the file should depend on it. Behaviour stays identical. The key read, the string comparisons, the dialog and the toast are unchanged, and so is the JSONException path. There is nothing new to test. Any coverage of the three outcomes ("true", "false", any other value) should still pass unchanged.